The in-app update code in AppticsInAppUpdates compares Play Core results against bare numbers: update availability 2 and 3, update types 0 and 1, install statuses 2, 6 and 11, and activity result codes -1 and 0. It also uses local names like isIsSuccessful2, result2, result3, idxToSeek, flags, z and a. Readers have to rely on comments to decode what each value means, and those comments can drift from the code. I want the code to read in terms of the named Play Core and Android constants, with meaningful variable names. Behaviour must stay exactly the same.

Right now the immediate and flexible update callbacks, the suspend helper that fetches AppUpdateInfo, the install-state listener and doOnActivityResult all compare against magic integers. In onImmediateUpdateResult a local called isSuccessful holds 2, which is really the UPDATE_AVAILABLE availability, not a success flag. A second local, isIsSuccessful2, turns task.isSuccessful into 1 or 0 and is then tested against zero. onFlexibleUpdateResult does the same thing with idxToSeek and flags. It also copies result2 into result3 for no clear reason. Comments like "updateAvailability 2 is UPDATE_AVAILABLE" and "-1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED" exist only to explain these literals.

The fix is to replace each literal with the constant it stands for. For availability that means UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For the update type passed to defaultOptions and startUpdateFlowForResult it means AppUpdateType.IMMEDIATE and FLEXIBLE. For install status it means InstallStatus.DOWNLOADING, CANCELED and DOWNLOADED. For result codes it means Activity.RESULT_OK and RESULT_CANCELED. That requires imports for AppUpdateType, InstallStatus and UpdateAvailability. The comments that only translated numbers can then shrink or go away. I keep the ones that explain intent: why DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is accepted, and why DOWNLOADED completes on its own only when no external listener is set.

The code suggests one alternative, which is to keep the locals and just give them better names, for example renaming isSuccessful to updateAvailable. I prefer to drop the indirection entirely. Branching on task.isSuccessful directly is clearer than an int flag compared against zero. A named Play Core constant tells the reader more than any local alias could. I also won't introduce my own constants for the request codes 500 and 501. Their comments already tie them to doOnActivityResult, and this work is about the library-defined values.

The remaining renames are purely cosmetic. result2 and result3 become appUpdateInfo, and it2 becomes infoTask. The observer's z becomes usedCachedResponse. It is still passed as the isForceUpdateSkipped argument and still negated in the checkedVersion condition, so the comments mentioning z must be updated too. In the reminder check, a becomes daysSinceLastShown, and the worked example in that comment should use the new name.

The point that needs the most care is that the compiled behaviour must not change. The literals have to match the library values exactly: availability 2 and 3, types 0 and 1, statuses 2, 6 and 11, results -1 and 0. This holds only if the library constants have those values, and I'm relying on that. The when branches on installStatus() use Int constants, so they still match as plain ints, and the fall-through for other statuses stays the same. The immediate path's early return on a null task.result stays. The flexible path's null check is unchanged except that it now works on a single variable. Nothing else in the project should depend on these local names, since they are all function-scoped. Still, I'll grep for any other magic comparisons in the file I may have missed.

Existing tests should pass unchanged. If I add coverage, it should mock AppUpdateInfo with each availability value and check which flow starts and with which update type. It should feed install states DOWNLOADING, CANCELED and DOWNLOADED, both with and without googleInstallStatusListener set. It should also call doOnActivityResult with RESULT_OK and RESULT_CANCELED for requests 500 and 501, and check that the stats and completion callbacks fire as they did before.